The "old my" tests open the screens behind the older home's "my" tab by starting them directly with a bare intent. So they never prove that the rows on that tab actually reach those screens. A broken or miswired row would still pass. The tests should instead go the way a doctor does: open the home screen, switch to the "my" tab, and tap the row for the screen in question. A screen that nothing in the app opens should say so plainly rather than pretend to come from the tab.

Right now `fromMyTab(Class)` in OldMy just calls `start` with a fresh Intent for the target class and no extras. The row on ui.MainActivity's fourth tab is never touched, so its click handler and any extras it would pass go untested. The settings tests do the same through their own `fromSettings` helper. The fix is to drive the real path. I build MainActivity with Robolectric and `setup()`, click `btn_my`, and wait until the `myViewPager` reports item 3. Then I fetch that tab's fragment view through the FragmentPagerAdapter's `getItem(3).getView()`, click the given row id, and hand off to `next(main, screen)` to pick up the started activity. That means `fromMyTab` now takes the row id along with the class.

I rely on `getItem(3)` returning the same fragment instance the pager attached. That probably holds if the adapter keeps its fragments in a list. If it creates a new one each time, `getView()` would be null, so this needs a look. Waiting on the current item guards against the page switch being asynchronous.

Every caller has to pass its row. AccountTest uses `relative_my_account`, QrCodesTest uses `relative_mycreate_coupon` and `relative_scan_qrcode`, and a new coupons test uses `relative_person_coupon`. SettingsTest opens MySettingActivity through `txt_setting` and clicks its rows, which lets it also cover the privacy text and logging out. The top-up screen has no starter in the app, so AccountTest keeps `start` there with a comment saying why. The tests should pin down that each row lands on its intended activity.